The data-binding classes register their id-mapped views using raw integer resource ids. The guide layout binding is one of them. These numbers are hard to read, and they break silently whenever the resource ids are regenerated. Someone reading the class cannot tell which view sits in which bindings slot. The id-to-slot tables should refer to views by their symbolic resource names. The slot assignments and the number of bound views must stay exactly the same.

Right now the static block of GuidelineLayoutBinding fills sViewsWithIds with ten literal integers such as 2131296826 and maps them to slots 1 through 10. Slot 0 is the root. Those literals only stay correct while the generated resource table assigns those exact values. Any resource addition or build change can shift them, and then the wrong view lands in a slot without any error. I'll replace each literal with the matching R.id constant, for example scrollv, content_cl, top_guide, bottom_guide, footer_text, divider_view, caption_text, icon_iv, label2_text and submit_button. That needs an import of jp.go.fentaro.mpa.R. Hard-coding the numbers again, or keeping a local constant table, would just move the fragility somewhere else. The R class is the authoritative source.

The key constraint is keeping every slot index as it is. The typed view fields are read from fixed array positions, so the order and the mapping to slots 1 through 10 must not change. Several ids are shared across layouts, such as top_guide, footer_text and submit_button, so the other binding classes get the same treatment for consistency. A test should inflate this layout and check that each bound field is the expected view type and is not null. It should also confirm that sViewsWithIds holds ten entries that resolve to slots 1 through 10.